When sending a mass text or a WeChat picture message from the message-edit screen, the number list sent to the server ends with a stray comma. When a send fails, or the server returns an unsuccessful result, the loading indicator just disappears with no feedback. Users should get a clean number list and a visible message when sending does not succeed.

Right now the presenter builds phoneNums by appending each member's mobileNum followed by a comma. The string ends in "," whenever any number was appended, and that goes to CreateMassTexting as is. The server probably tolerates or chokes on the empty trailing entry; either way it's sloppy. I'll strip one trailing comma after the loop. An endsWith check handles an empty member list safely, so there is no substring on an empty string. The alternatives are joining with a separator or restructuring the loop, but trimming afterward keeps the existing loop untouched.

In the WeChat picture callbacks, onFailure only calls dismissLoading, and the success branch does nothing when the result isn't successful. I'll add an else that toasts result.getMsg(), and toast "发送失败" in both onFailure handlers, using the application context like other calls here. A test should check that the CreateMassTexting argument has no trailing comma, and that each failure path produces a toast after dismissLoading.